The path type that every shape geometry preset returns from getPaths() has a vague name, Path2, which says nothing about its role. It should carry a descriptive name, used the same way in the ShapeGeometry base class and in every preset. This matters because the type appears in every preset's public API, and the current name confuses readers and implementers.

Today ShapeGeometry declares getPaths() as returning List<? extends Path2>, and by default it delegates to getPathList(), which returns List<Path2>. Each preset (this frame preset, the corner, chord, snip and flip shapes, and the others) overrides getPaths(), or getPathList() instead, with List<Path2> and builds Path2 instances. It then fills them with commands such as MoveTo, LineTo and ClosePath through add, addCommand or addSegment. The name "Path2" gives no hint that this is a geometry path made of drawing commands. I am renaming the type to GeometryPath across the board rather than adding a subclass or alias, because a parallel type would leave two names for one concept. Any override that still named Path2 would then stop compiling or matching.

In this file only the import and the getPaths() signature and body change. The commands and their order stay as they are. Every other preset, the base class and any callers of getPaths() or getPathList() have to move to the new name together, and I still need to check renderers and other consumers elsewhere. Since behaviour should not change, a test should check that a preset's paths produce the same command sequence as before.